The form detail screen needs cleanup in its view model. Dismissing the "unsupported questions" dialog currently makes the activity's dismiss listener launch the deletion coroutine in the view model's scope itself, so lifecycle plumbing leaks into the UI layer. The effective-date save still goes through the older answer-detail model rather than the recorded-form model. The foreman picker labels equipment by name when it should use the description. The view model's switchMap wiring also needs explicit function types so it compiles cleanly. Behaviour seen by the user should otherwise stay the same.

Today the dismiss listener reaches into FormDetailViewModel for its viewModelScope and launches DeleteUnsupportedRecordedFormCoroutine directly, then finishes the activity. The view model has no entry point for this deletion, even though it already owns similar actions like deletePassenger. The date-saving path takes recordedFormIdState.value, returns early when it is null, builds an AnswerDetail.EffectiveDate from the record id and the date at start of day in the system zone, and hands it to repository.saveAnswerDetail. The foreman items map each equipment to a Selectable using equipment.name.

I am adding a small public method, deleteUnsupportedRecordedForm, that launches the coroutine in viewModelScope. The listener then calls that and finishes the activity as before. Keeping the deletion in the view model's scope matters because the activity finishes right away: the deletion should keep running past the activity, and a view model-owned scope is the natural place. I considered the activity's lifecycle scope, but it would probably cancel along with finish(). The launch stays fire-and-forget, which is what the listener already did.

For the date, I am switching to RecordedForm.Date with id and timestamp and calling repository.updateRecordedFormDetail. The early return when no id is set stays, as does the start-of-day conversion in the system zone. The old model.AnswerDetail import goes. I still need to check that the repository method exists with a matching signature and that nothing else here uses AnswerDetail. Using description for Selectable labels assumes every equipment row has one, and I should look at whether it can be empty. The answerState and validationState switchMap callbacks get unchecked casts to explicit function types, matching how formState is already written, so type inference resolves.

Tests should check that dismissing the dialog triggers the deletion for the current recorded form and still finishes the activity, and that saving a date with no recorded form id writes nothing. With an id set, the update should carry that id and a midnight timestamp in the system zone. The foreman item labels should come from the equipment description.